Reading or writing the saved web view history file can leave the file stream open. If the read or the write throws, the stream is never closed and the handle stays open. The stream should always be closed, whether the operation succeeds or fails.

When the saved Build.FINGERPRINT matches, the restore path opens a FileInputStream on the history file. It sizes a byte array from file.length(), reads into it and then calls close() by hand before unmarshalling the Parcel. If read() throws, the close() call is skipped and the stream stays open until it is collected. The save path opens a FileOutputStream and writes parcel.marshall(). I still need to look at the rest of that block for a manual close() that would leak the same way or become redundant.

I'll declare both streams as resources of their existing try statements and drop the manual close(). A finally block would do the same job with more noise. This form also records a failure in close() as a suppressed exception rather than hiding the original one. The existing catch clauses probably still cover IOException, now including any thrown by close, so how errors are handled stays as it is. A test should check that a history file that cannot be read or parsed does not break startup, and that a normal save followed by a restore still brings the history back.